When the current room user changes, resuming that user's pending true-word countdown is unreliable. The lookup and restart run on the caller's thread, while the pending-message map and the timer are probably used from the handler's thread. The restore should run in order with that other work and stay tied to the uid that was passed in.

Right now `setCurrentUid` stores the uid, calls `stopTimer()`, and then, for a non-zero uid, reads `mUnAnswerTrueMessageMap` right away on the calling thread. If an entry is found, it checks `getTimeRemain()` against `TRUE_WORD_DURATION` and either calls `startTimer()` or removes the entry. The lookup and removal use the `mCurrentUid` field. The map is probably filled and drained on `mHandler`'s thread, through the answer callback and timer ticks. Touching it and starting the timer from another thread risks interleaving with that work.

I'll keep the assignment and `stopTimer()` synchronous, so the old countdown ends at once and uid 0 still only stops. The lookup, the duration check, the restart and the removal go into a runnable posted to `mHandler`. Because the runnable runs later, it has to use the final `currentUid` parameter, not `mCurrentUid`. Otherwise a second switch before it runs would make it act on the wrong user. One thing still needs a look: two quick switches post two runnables, and the first could start a timer for the stale uid. I need to check whether `startTimer()` replaces any running timer. A test should switch uids while an entry is pending. It should confirm that the timer resumes for an entry under the duration limit, and that an expired entry is removed rather than resumed.